The daily-likes screen, MiDailyZanActivity, is wired to helpers and adapters under names that no longer match how the code base is organised. The rest of the app is being regrouped, with diary and like-related helpers now living together and screen-specific listeners and tasks named after the screen they serve. This activity still refers to the old generic names and helper locations, so it will not line up with the reorganised project. Bring it in line so that it builds against the new structure. The screen must behave exactly as it does now.

Right now MiDailyZanActivity builds its list from ZanUserAdapter, imports BackTopHelper from the app helper package, and hooks up ZanLoadTask, ZanBroadcastListener, ZanRefreshListener and ZanItemClickListener. The same renaming pass is going through the other screens. MiDetailActivity now gets BackTopHelper and ProfileHelper from com.zenvinor.beauty.diary.zan and uses names like DetailRefreshReceiver. FocusActivity and the consult detail screen get screen-prefixed listeners too. Once BackTopHelper moves, this activity's import breaks, and the bare Zan* names no longer match their classes. So this is a renaming and relocation problem, not a logic problem.

I am keeping every call site exactly where it is and only changing the references. The adapter becomes FollowListAdapter, which is probably a better fit because the list holds FollowUser items. The load task becomes DailyZanLoadTask, the broadcast listener becomes DailyZanRefreshReceiver, the pull listener becomes DailyZanPullListener, and the click listener becomes DailyZanItemClickListener. BackTopHelper now comes from diary.zan. I could add aliases or leave the old names as subclasses, but that would leave two names for one thing, which the reorganisation is trying to get rid of. The Javadoc on zanList names the load task, so it needs the new name too. The invariant it describes stays: the same list instance is shared by the adapter and the task.

The order does not change. The footer is still set before the adapter. The receiver is still registered in onCreate and released in onDestroy. The load task still runs on THREAD_POOL_EXECUTOR with the same arguments. I still need to check that each renamed class keeps the same constructor signature, for example that the load task still takes the activity twice, the list, the RefreshListView and 0. I also need to check that nothing else still refers to the old names. A test should confirm that the screen compiles, that the likes list fills on first load and on pull-down, that item clicks navigate as before, and that a broadcast still triggers a refresh.